The device (J67) tests only prove half of the module gate and nothing about roles. The first test opens the device list directly, so it never checks that the Mine tab's device entrance on the main screen stays shut for an organisation without the service and opens once it has it. Nothing checks what a plain member (not an admin) sees either: the devices should be listed, but without the add button or the close-alarm action, and the server should refuse a member's close. Both behaviours need test coverage so they cannot regress unnoticed.

Today `j67BehindTheModuleGateThenAddADeviceWithItsScanAndLocation` starts from `serviceOrg()` and builds `DeviceListActivity` with no intent. That skips the real user path: the main screen, the Mine tab, and its `tv_device` entrance. The test then checks the "call us to buy" panel inside the list, but it never shows whether the entrance on the main screen is gated. In this file nothing covers a non-admin user at all.

For the gate I want to drive the real `MainActivity`. I start from a fresh account that administers a new organisation through `adminOf(newAccount(), "设备单位")`, refresh user info, and set up the main activity. I add a small helper, `mineTab`, that moves the `viewPager` to index 2, lets the looper settle, and finds the `MyTabFragment` among the support fragments. If that fragment is missing it fails loudly. I also add `startedDeviceList`, which drains every started activity from the shadow and keeps the last one aimed at `DeviceListActivity`. Draining matters because other intents may be queued, and a stale one would make the second check pass for the wrong reason.

The first click on `tv_device` must start no list. Then I mark the organisation as having the service on the fake server, refresh user info again, and click once more. This time a list intent must appear. I wait a little over a second before that second click. Probably the entrance throttles repeated clicks or caches the user info for a moment; I need to confirm which one applies. I then build the list activity from the captured intent rather than a bare one, so any extras the entrance passes reach the list. The rest of the test stays as it is: the device module itself is still not bought, so the buy panel should still show.

For the member case I add `j67AMemberSeesTheDevicesButCannotAddOrCloseAlarms`. As the admin I create a service organisation, buy the device module, add one device, and push it into the alarm state (state 2 with a current `alarm_stamp`) on the fake server. Then I sign in as a new account and insert a member record with `role_id` 7 into `server.members`. The record uses a department of that organisation and an id offset from the user id so it cannot clash. This mirrors what joining would leave behind without driving the join flow. After `refreshUserInfo` the client should treat this user as a plain member.

The test checks three things on the client side. `tv_add` is `GONE` as soon as the list is set up. The list still loads the device, since members can see devices. The first row shows `tv_status` as `VISIBLE` but hides `tv_close`. Hiding the button is not enough, though, so I also call `updateDeviceState(id, 1)` directly. `await` surfaces the failure as an `AssertionError`, which I catch. The device's state on the fake server must still be 2, so a refused call cannot leave any partial change behind.

Edge cases: the list loads asynchronously, so I wait until the adapter data is non-empty before I read the row. I also go through `laidOut` so the row views exist. Whether the fake server actually rejects a role-7 close, and whether the list hides `tv_add` and `tv_close` by role, needs a look in those classes. If either is missing, this test will expose it rather than paper over it.